The preference access helper in com.lanvotec.util is being renamed, and everything that reads or writes shared preferences through it has to follow. Stored values must keep working. SSO login state, message cursors, game config and topic timestamps are all at stake.

SsoUser reads its encrypted login blob from the "kt_sso_login_user" key through PreferenceHelper.getPreferences. It saves the blob with PreferenceHelper.putString after encrypting with CryptoUtil and LocalUserStore.getCryptoKey. The helper class is going away under its old name, so this file and its siblings need to point at KTPreferences. That includes MsgBoxListPage, GameConfig, CommunityTopicListPage, TopicsPage and PromoteHelperFactory. The import and the two call sites change, and nothing else does.

I keep the key strings and method shapes exactly as they are: getPreferences, getEditor, putString and commit. PromoteHelperFactory used a differently named commitEditor. I fold it into the single commit so the new class has one commit entry point. I am not adding a shim that keeps the old name alive, because that would leave two names for the same store.

The main risk is that KTPreferences resolves to a different backing file. If it did, existing users would silently lose their SSO session and saved config. That still needs a look in the helper itself. A test should write "kt_sso_login_user" through save and read it back through load unchanged. It should also confirm that values stored before the rename are still read.